In the merchant details screen, the field for the goods count has a name that says it is a shop date. It is set from the goods number with a "件" suffix, so the name misleads anyone reading or changing it. The field should be named after what it shows.

The activity declares a TextView named shopDateText and binds it to R.id.tv_shopdatel. The request class that fills in merchant details sets it to merchantBean.getGoods_num() plus "件". So the view shows a count of goods, not a date. Anyone maintaining this could easily pass a date into it or look for the goods count somewhere else.

I'll rename the field to goodsNumText in the activity, both where it is declared and where findViewById assigns it. I'll update the request class, which reaches the field directly, in the same change. The layout id tv_shopdatel is also misleading. I'll leave it alone, because renaming it means editing the XML, and other references to it still need checking. Behaviour stays the same: the same view gets the same text. There's nothing here worth a test. A successful compile shows that no reference to the old name is left.